Navigation and service lookup in LiveEntryHelper still go through `router.Router` instead of ARouter, which the rest of the app is moving to. The one-on-one entry, the anchor cover and name prompts, and the other navigation from this helper should resolve through ARouter. The paths and extras they carry must stay exactly as they are, so that routing is consistent project-wide.

LiveEntryHelper imports `router.Router` and calls `Router.getInstance().build(...)` in three places. The first is `startOvo`, which passes `type` 1, `from` and a transition. The second is the `liveCallback` branch for `/live/cover`, which carries a `status` boolean taken from `mUpdateAnchorNameRequired`. The third is the `/live/name` branch. Other classes across the project are being switched from assorted `Router` imports (`router`, `routing`, `d0`) to `com.alibaba.android.arouter.launcher.ARouter`. This file should follow, so that every route resolves through one registry. The `@Route` annotation and the Postcard class already belong to ARouter.

I'll only swap the import and the `getInstance()` receiver. The builder chains (`withInt`, `withString`, `withBoolean`, `withTransition`, `navigation(activity)`) stay as they are, since ARouter's Postcard has these methods. The branch order is unchanged: cover first, then name, and otherwise `AppNavigator.toStartLive`. A test should check that each case still lands on `/live/cover` with `status`, on `/live/name`, or on the ovo path with `type` 1 and `from`. I still need to check whether any remaining code references the old `Router` class.